The web-page tests in WebJobsTest trip over the main screen's daily sign-in offer. When the main screen opens, the offer appears before the tab under test, so the flows break. The suite should start each test with that day's offer already put off, as BetJobsTest now does.

In setUp, WebJobsTest resets the backend store, takes the application context and calls SessionManager.logout(), then leaves the app in its default first-run state. The main screen probably checks a "checkin_cancel" date in storage. If that date is not today, it probably shows the check-in offer and does not open straight onto the tab the tests expect. BetJobsTest now handles this by writing today's date, from LocalDate.now().toString(), into PublicStorage under "checkin_cancel". For its logged-in path, it also writes the same date into OwnerStorage after restoreSession.

For WebJobsTest I will put the PublicStorage write in setUp, right after logout, so every test starts with the offer put off for the day. I am not adding the OwnerStorage write. Whether a logged-in WebJobsTest path also needs it still needs a look at how this file logs in. A test should confirm that the main screen opens on its tab with no check-in dialog in the way.